The permission helpers in the base activity and the base bottom sheet fragment pick Android permissions by bare integer codes: 1, 2 and 3 for the SMS permissions, 40 for camera, 44 for fine location, 59 and 60 for reading and writing external storage. Every screen that asks for camera or storage access repeats these numbers. Nobody can tell what 40 or 60 means without opening the switch, and a mistyped number fails silently. Callers should be able to name the permission they want, with the same codes and the same runtime behaviour as now.

Today the activity helper loops over the int array it is given and switches on each value. It maps 1, 2 and 3 to SEND_SMS, RECEIVE_SMS and READ_SMS, 40 to CAMERA, 59 and 60 to READ/WRITE_EXTERNAL_STORAGE, and 44 to ACCESS_FINE_LOCATION. It adds the Manifest permission to a list only when checkSelfPermission says it is not granted. The bottom sheet fragment has its own copy of the same mapping. The callers are the chat screens, the problem-creation screen, the checklist photo upload, image editing, the before/after photos sheet and the photo list. They fill arrays with literal 40, 60 or 59. Nothing connects those literals to the case labels except that the numbers happen to match.

I want one shared set of named int constants in the Utils package, for example Permissions.CAMERA, that both switches and all callers use. They must be compile-time static final ints, because they serve as case labels, and they must keep the exact current values. I considered an enum, or having callers pass Manifest strings directly. Either would change the signature of checkAndRequestPermissions and ripple into onGranted/onDenied handling and every subclass. That is a behaviour change dressed as a cleanup. Keeping int codes makes this a pure rename.

One edge case matters. On API 29 and above the callers leave the second array slot at its default 0. That 0 matches no case, so it is skipped. No constant may be given the value 0, or that slot would suddenly request a permission. Other subclasses probably still pass literals, so I need to search for them and convert them as well. A test should pin down that each named constant maps to its Manifest permission in both helpers, that the numeric values stay the same, and that an array containing 0 requests nothing extra.